OwnerRegistrar builds its flowable on db.FlowableEmitter and db.FlowableOnSubscribe, and it schedules its request on lb.a_2.b, a name that says nothing. It should use the standard RxJava emitter, source and scheduler types directly, as the other socket loaders in app.trade and app.trade2 are moving to, so the code is readable and consistent.

OwnerRegistrar implements FlowableOnSubscribe<Owner>, but that type and its emitter come from the db package. The registration packet from PacketBuffer.createRequest(13, 13) gets lb.a_2.b as its executor, and that name does not say which thread pool it is. The other loaders are being switched the same way. There, lb.a_2.c becomes Schedulers.io() and lb.a_2.d becomes Schedulers.trampoline(). That probably means lb.a_2.b is the computation scheduler, so I use Schedulers.computation() here and keep the threading as it is. Choosing io or trampoline instead would change when the send runs.

The class still implements an interface named FlowableOnSubscribe, so I only swap the imports for the io.reactivex ones and do not rewrite the class. I still need to check that the subscribe method signature and any emitter calls in the body compile against the RxJava types. Callers that build a Flowable from OwnerRegistrar should also be checked. The field order written to the buffer does not change. A test should confirm that the packet's executor is the computation scheduler and that the owner is emitted as before.